The customer-queue error action no longer builds because its Java code reaches the Kotlin `SingleErrorDialog` companion through a type and call form that do not match how that companion is exposed. It should compile again and still show the "trouble getting the customer" error dialog.

`CustomerQueueErrorAction.invoke()` takes `SingleErrorDialog.Companion`, types it as `SingleErrorDialog.Companion`, and calls `SingleErrorDialog.Companion.newInstance(companion, v, null, null, null, 12)`. That form passes the companion instance plus a trailing mask, which only works against the static default-argument helper. It does not work against a plain `newInstance`. The companion object's declared type is probably `SingleErrorDialog.SingleErrorDialogFactory`, and `Companion` is only the field that holds it. So both the local variable type and the qualifier of the call are wrong from Java.

I'll type the local as `SingleErrorDialog.SingleErrorDialogFactory` and route the call through `newInstance$default` on that type. I'll keep the same arguments: the message string, three nulls and mask 12. That way the same parameters still fall back to their defaults. Another option is to call `companion.newInstance(...)` with every argument spelled out. That would mean restating the dialog's default values in this file, so I'm not taking it. The rest of `invoke()` stays the same: the child fragment manager, `MiscUtils.showDialogFragment`, and the `Unit` return. A test should check that invoking the action shows a `SingleErrorDialog` with the expected message string.